In `doGetID()` the local variable that holds the playback ID has the generic name `str`. That makes the method harder to read than it should be. It should be renamed so it says what it holds, with no change in behaviour.

Right now `doGetID()` copies `_playbackID` into a local called `str` and returns it straight away if it is non-null. Otherwise it retries a request up to three times and bails out with null on a "0" or failure response. It then reuses the same `str` for the result of `httpRequest(..., "play/getid", "id")`, mapping the failure string to null. The name `str` only says the type. Because the variable serves as both the cached ID and the fetched ID, naming it `id` reads better everywhere it appears. A separate local is still worth keeping rather than reading `_playbackID` twice, because the early return should work on a single snapshot of the field.

This is a rename only, so the method's logic and returned values stay as they are. The comparisons against "Http Request Failed." use `==` (reference equality). That deserves its own look and fix, kept out of a rename. Nothing outside this method refers to the local, so nothing else has to change. A test could pin down two things: a cached `_playbackID` is returned without any request, and a failed fetch yields null.